Every caller that reads an assignment from TaskManager.getAssignments() has to cast the element to AssignmentItem before reaching missionList and taskList. The casts are noisy and unchecked, and a wrong element type only fails at runtime. The assignment list should carry its element type so callers can use it directly.

Right now the upload service resolves a taskNo by indexing getAssignments() with assignmentIndex, then casting the element to AssignmentItem before walking missionList and taskList. TaskUploadCtrl does the same in its error path, when it adds images, and when it clears the uploading flag after the last response. MissionTaskActivity.loadAssignment casts as well. The cause is that the list getAssignments() returns probably does not declare AssignmentItem as its element type. The fix belongs at the source. Once TaskManager exposes a typed list, every cast becomes redundant. Here that also means the AssignmentItem import goes, because nothing else in this file uses it. Suppressing warnings or wrapping the casts in a helper would only hide the gap.

TaskManager's field and getter have to change, and every other place that stores into or reads from the list still needs a look, since anything that puts other types in it will now fail to compile. The index range behaviour stays as it is: a stale index still throws, as the comment notes. A test should check that the service and the controller resolve the same task by index, and that the upload flag still clears after the final response.